Two problems with icons in the navigation screens. First, when a grid or list item is recycled while scrolling, it can end up showing the wrong icon. If an item is reused for another row before its earlier icon has finished loading, the late icon is still painted onto it, so a row can show another row's picture. Second, icon addresses that start with https are not treated like http ones, so those icons are not found in the files folder. Each recycled item should show only its current row's icon, and https icon addresses should resolve the same way as http.

AsyncLocalImgSimpleAdapter asks AsyncLoadImageUtil.loadBitmap for each row's image. It passes a callback that sets the bitmap on the captured ImageView whenever a non-null image arrives. Nothing ties that callback to the row the view currently stands for. A view recycled from row 0 to row 1 and back can receive a late answer and show it even when it belongs to a row the view no longer shows. The cache maps in AsyncLoadImageUtil are plain HashMaps, and they are probably written from the loading threads while the UI thread reads them. Separately, the URL branch in AsyncLoadImageUtil only checks startsWith("http://"), so an https address falls into the relative-path handling.

My fix is to tag the ImageView with the value of the row it is being bound to on each bind. The callback then sets the bitmap only when the callback's imageUrl equals the view's current tag. I prefer this to cancelling the earlier load: the loader has no cancel, and the tag check is local to the adapter. I'll wrap both caches in Collections.synchronizedMap and widen the field types to Map, so concurrent loads don't corrupt them. Adding "https://" next to "http://" in both places where the URL is classified covers the second problem. In LoadImageUtil I'll also guard the compress call against a null bitmap, close the input stream after decoding, and always close the output and disconnect after a download, not only when compress succeeds.

For edge cases, an empty value hides the view earlier in the binding code, and tagging it anyway is harmless. A cached bitmap returned synchronously still goes through the existing path. Since the callback compares against the view's current tag, rebinding a view to the same row it started with still accepts that row's image.

The tests go in ServerJobsTest. One builds the adapter over two rows, binds row 0, and runs the main looper until the posted message arrives, then keeps the bitmap. It then rebinds the same view to row 1 and back to row 0 before row 1's icon arrives, and asserts that the drawable is still the first bitmap. A helper waits until the main looper is no longer idle, then idles it. The other test writes a file under the login's files folder at pictures/logo.png. It loads an https address with that path through loadImageBitmapFromUrl and asserts the bitmap was created from that absolute file path.